After the user picks a status in the "who entered" screen and the server accepts it, the screen just closes, so the rest of the app does not pick up the new status. Success should restart the splash with the chosen status. Failure should still show the error as a toast.

Right now `sendUserStatus` runs on the io scheduler and delivers results on the main thread. The success handler only calls `finish()`, so the activity disappears and nothing is re-initialised for the status the user just sent. The error handler toasts `it.message`, and I leave that as it is.

Instead of writing an intent by hand in the lambda, I route success through `CallbackDispatcher`, giving it a kind number and the activity. That probably keeps the splash-restart logic in the one place the other callbacks already use. I still need to check which kind the dispatcher maps to "restart splash with status". The comment I'm writing says kind 20, but I'm passing 22, and those have to agree before this lands. I also need to confirm that the dispatcher can reach `selectedStatus`, or find another way to hand it over, and that it finishes this activity itself.

A test should check three things:
- success starts the splash carrying the selected status;
- failure shows the toast and keeps the screen open;
- disposing `disposable` before the response arrives triggers neither.